The LandingActivity permission-denial test does not hold up under the test environment's current looper and activity-tracking behaviour. It should still prove two things. The dialog's positive button opens the app's details settings screen. The negative button finishes the activity.

The test feeds a denied result into onRequestPermissionsResult and grabs the latest AlertDialog. It clicks the positive button and expects the next started activity to carry the action android.settings.APPLICATION_DETAILS_SETTINGS. Then it calls the result handler again, clicks the negative button and expects isFinishing. That works only if clicks act at once and the permission request leaves no trace. The test environment, probably a newer Robolectric in paused-looper mode, breaks both. The click's work is posted to the main looper, and the permission request itself appears as a started activity, so getNextStartedActivity returns the wrong intent.

I would rather not restore the old legacy looper mode, because that hides the real timing. Instead I drain the queued permission-request intent before the positive click. After each button click I idle the main Looper, so the posted handlers run before the assertions. The test should still assert that the settings intent comes after the permission request and that the negative path finishes the activity.